When one media item is deleted, its image file is removed from disk even if other media items still point to the same file. The surviving items then show missing images. Deleting one item should leave the image on disk while any other item still references it.

In the deletion path, the code gets the thumbnail file and the image file for the item being removed. The thumbnail is already guarded by a check that queries MediaItem rows on THUMBNAIL_FILE_NAME_COLUMN_NAME and treats more than one match as "still shared". The image gets no such check: if getImageFile() is non-null and exists, it is deleted. That is why shared images disappear for the other items.

I'll copy the thumbnail pattern. A private static helper will query DatabaseHelper.getForFieldEq on FILE_NAME_COLUMN_NAME with item.file, and the deletion will be skipped when more than one row matches. Using "more than one" assumes the row being deleted is still in the database at this point, the same assumption the thumbnail check makes. I should confirm the call order, because if the row is already gone the threshold is off by one. A null result from the query counts as not shared, so the file is deleted as before.

Tests should cover three cases. With two items sharing a file, deleting one keeps the image. Deleting the last one removes it. An unshared item's image is deleted as it is today.